Clean up redundant noise in the screen stage's render code without changing behaviour. The loading fade-in computation carries unnecessary float casts, and the zoom-correction block copies the safe-zone centre into throwaway locals before using it. This is part of a wider tidy-up of casts, no-op multiplications and unclear names, meant to make the rendering math easier to read and review.

The background fade computes `global` as the loaded-asset count, already cast to float, divided by `toGoGlobal + toGoOwn`, with each of those also cast to float, then clamps the result with `Math.min(1, …)`. Because the numerator is a float, the division is floating point whatever type the sum has, so the extra casts add nothing. One subtlety: without the casts the two counts are added in their own type before promotion. They are probably int asset counts, so summing them as ints is exact, but I should confirm their declared types. If the sum is zero, the division still yields Infinity or NaN exactly as it does now, so the clamp behaves the same. Fixing that case is out of scope here.

In the zoom block, `_x` and `_y` just hold `tmpV2c.x` and `tmpV2c.y` right after `rIn.getCenter(tmpV2c)`, and `tmpV2c` is not touched before `scaleCamera2.position` is set. Reading the vector directly is equivalent and keeps the existing comment about pos = c * (1 - z) accurate. A test should pin down that the fade alpha and the zoom camera position are unchanged for sample asset counts and zoom factors.